The hub socket client's status fields have names that don't match what they hold, so the diagnostics are hard to read and easy to misuse. The close and failure paths bump a counter called errorCount. The open path bumps one called retryCount. The human-readable message for a 4003 rejection is kept in lastUrl, and the call snapshot shows it to the UI as a "server label". Anyone reading the status screen or the code gets the wrong picture of connects, disconnects and fatal rejections. Each field should be named for what it actually records, so the snapshot and logs say what they mean.

In the listener, a close or a failure on the current socket sets connected to false and increments errorCount. A successful open resets retryDelay to 1000 and increments retryCount, and the log prints that as the cumulative connect count. So errorCount really counts disconnects, whether clean closes or failures. retryCount really counts successful connects.

The worst case is lastUrl. On close code 4003 the listener stores the user-facing explanation there and picks the wording by whether the reason contains "revoked". It then copies that text into lastError, logs it, and passes it to updateStandbyStatus. Nothing URL-like is involved. The snapshot builder then presents it as serverLabel, so the name's misleading meaning has already leaked outward.

I'm renaming the fields rather than adding new ones next to the old. The behaviour is correct and only the names lie, so parallel fields would just duplicate state. The new names are connectCount, disconnectCount and fatalError. On the snapshot side, the locals become connectCount, disconnectCount, lastEventAt and fatalError. lastSuccessAt is renamed too, because it is read from lastMessageAt, which is any incoming event and not a "success".

The field declarations on the socket client have to change with this. So do any other readers, such as the settings or diagnostics UI and the CallSnapshot constructor parameters. I'll search for the old names across the project. The same cleanup also touches readWasHead: the socket's reconnecting/paused pair is really about whether the role is known and whether this device is head. That gets the same naming treatment, with the fallback to the stored "wasHead" preference unchanged.

Behaviour must stay exactly the same. A 4003 with "revoked" still yields the revocation text, and any other reason the "cannot register" text. The `!!` on fatalError in updateStandbyStatus is still safe because the field is assigned just before. A test should drive onOpen, a failure and a 4003 close on the current socket and check that connectCount increments once and disconnectCount twice. It should check that fatalError and lastError hold the same message, and that events from a replaced socket change nothing.